The stream metadata callback that opens the track info dialog no longer matches the listener interface or the player activity's track info fields. It should be brought in line so it builds and behaves like the other track info callbacks. Those callbacks show the item's URL as the description, reset the scroll position and clear both the pending item and the info task.

Right now StreamMetadataCallback overrides onMetadata. The sibling MetadataStatusCallbackAlt implements the same MetadataListener through onMetadataReceived, so the @Override here probably no longer matches the interface. The body also calls cancelInfoTask, cancelCacheRefreshTask and setupTrackInfoData, and writes trackInfoUrl. The activity's fields are trackInfoDescription, trackInfoScrollY, pendingTrackInfoItem and infoTask. TrackInfoRunnable and TrackInfoCallback are moving to plain field writes, so I'll do the same here rather than add wrapper helpers back to the activity.

I'll rename the method to onMetadataReceived. Where cancelInfoTask was called, I'll null pendingTrackInfoItem, and I'll null infoTask just before showDialog(2). The URL goes into trackInfoDescription, and trackInfoScrollY goes to 0 in place of setupTrackInfoData. Clearing infoTask matters because TrackInfoCancelListener only acts when infoTask is non-null, so a stale task would get cancelled again later. A test should check that after a callback, both fields are null, the scroll is 0, the description equals item.getUrl(), showingTrackInfo is true and dialog 2 is requested. This should hold for real metadata, a null value and StreamMetadata.empty().